Web sub-columns on the home tab always open their column page from a fixed, hard-coded web address. They ignore the server the app is actually configured to talk to. When the app points at a different backend, as in testing or another environment, the column page loads from the wrong place. The column page should come from the configured server instead.

In HomeWebViewFragment, a non-news web column builds its page URL from a literal address with "api/" stripped off, then appends "columnLink_detail?newsid=" plus the column id and "_wzrbs". NewsWebViewFragment has the same pattern with a different literal host, so the two screens don't even agree. I'll derive the base from the app's server configuration instead. Calling ServerConfig.getInstance().getWebBaseUrl() and appending "/columnLink_detail" keeps the query format unchanged. I'll do the same in both fragments. I assume the web base has no trailing slash; that needs a check, or the path will get a double slash.

The current-page check in this fragment calls getCurrentPosition() on NewsViewPagerFragment. I'll switch it to read getViewPager().getCurrentItem() directly, which is probably the live source of the selected index. A Robolectric test should open the "服务" sub-column and find the WebView. It should check that the last loaded URL, without its query, equals the server base with "/api" replaced by "/columnLink_detail", and that newsid is "15_wzrbs".